In DetailViewDialog, the code that loads the publisher logo and the content rating image keeps a local named textSizePx. It actually holds the owning DetailView's stack depth, which is then passed to the image loader. The name misleads anyone reading or changing the image-loading path. The local should be named for what it holds, and behaviour should stay exactly as it is.

Both image-loading blocks in DetailViewDialog work the same way. Each starts a local at 0, which the comment says it stays at when there is no DetailView ancestor. Each looks up the ancestor with findAncestorByClass, takes getStackDepth() from it if one exists, and passes the value to mImageHandler.loadImageAsync in the argument slot after the null client object. The value is never a pixel size, so textSizePx is simply the wrong name. It probably came from copying some other loader call. I will rename it to stackDepth in both places. That keeps the values and the call order unchanged, so nothing at runtime should differ.

I could pull the repeated ancestor lookup into a helper, but that would widen a pure naming cleanup. The same pass also fixes misleading names in EntranceImageHandler and EntranceDataHandler, for example the disk cache constant that held bytes but carried an _MB suffix. No signatures change, so callers stay untouched. No new test is needed. The existing behaviour is what should hold: depth 0 with no DetailView ancestor, and the ancestor's stack depth otherwise, forwarded to loadImageAsync for both images.